The Retrofit service interfaces, starting with DepartmentService, declare their return types as `rx.c_2`, an unclear name rather than the RxJava `Observable` that callers actually use. Their signatures should read as plain RxJava Observables, so the network layer is readable and consistent with the code that consumes these calls.

DepartmentService has two GET methods, getDepartment and getServingDepartments. Both take the "json" query string and are typed as `c_2<PlainResponse<...>>` imported from `rx.c_2`. The paths keep their leading "/", so Retrofit still resolves them from the host root. The interface needs no other change beyond its import and the two return types. I rename the type to `rx.Observable` rather than wrap or alias it, because callers such as DepartmentRemote chain on the result, and with the proper type those chains can be written as `compose(new ResponseTransformer())` and `doOnNext`.

The same rename has to go through everything that names this type or its unclear operators. That covers AccountService, UploadTokenService, TechTitleService, DepartmentRemote, LogUploader and LoginActivity, plus probably further files that still need a look. Any remaining `c_2` reference would stop the build. A compile of the module is the main check. A test should confirm that fetchDepartment still saves the fetched department through store.saveDepartment.